The sub-role edit screen reads the loaded record's fields by bare cursor positions 1 to 4. This silently breaks if the query's column order changes. Its result code is also reset to a bare -1. Both should be expressed in a self-describing, maintainable way.

When the screen loads a sub-role, it pulls the subject, private flag, sort order and parent role ID out of the cursor using hard-coded indexes 1 through 4. A comment warns that these must match the column order of the cursor from SubRoles.Instance.getRecord. That coupling is invisible anywhere else. I would rather read through named column constants on SubRoles: COL_NAME, COL_PRIVATE, COL_SORTORDER and COL_PARENTID. Then the index lives next to the query that defines it. I still need to check that those constants exist and hold the positions the query actually returns. The existing comment about indexes 1 to 4 then becomes stale and is worth revising.

Separately, after the reload check the code sets m_iResultCode to -1. I'll use RESULT_OK instead, which is probably the Android constant with that same value, so behaviour should stay the same. A test should load a saved sub-role and confirm that all four fields come back correctly.